On the clients map screen, rotating the device or having the activity recreated after process death stacks a second map fragment on top of the one the system restores. That duplicates the map, its work and its callbacks. Recreation should leave exactly one map fragment.

Right now onCreate in ClientsMapActivity always builds a new ClientsMapFragment with selection and clientFiltered and adds it to R.id.map. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. The clientsMapFragment field also points at the new instance, not the restored one. I'll look up the fragment in R.id.map with findFragmentById first, and create and add a new one only when nothing comes back. That way the field tracks whichever instance is actually attached. I prefer this to checking savedInstanceState == null, as NotesListActivity is doing. The lookup also covers a saved state that has no fragment in it, and it assigns the field in a single path.

One edge case: the restored fragment keeps its original arguments, so selection and clientFiltered from a new intent won't reach it. That is acceptable for a rotation. The cast assumes R.id.map only ever holds a ClientsMapFragment, which I should confirm in the layout. A test should recreate the activity, for example with ActivityScenario.recreate, and assert the container holds exactly one fragment that is the same instance as clientsMapFragment.